The watching screen's channel menu cannot add a channel to favourites, remove it from favourites or hide it in the built app. Those menu actions go through the player action function object by function id, but the built class handles only the film overlay's audio and subtitle choices. Any other id throws an IllegalStateException saying the id is in PlayerActionFunctionCases, which is not built. The three channel-menu actions should work from the built code, keep their current behaviour, and leave every other id unchanged.

Today PlayerActionFunction's invoke handles only ids 2 and 3 and ends with an IllegalStateException naming PlayerActionFunctionCases. Ids 14, 15 and 16 live only in that split-off class. Each one casts arg to a String and the receiver to a WatchingViewModel, then calls CoroutineUtils.launch on ScopeProvider2.scopeOf(viewModel) with a PollingTask. The mode byte is 3 for add to favourites, 6 for remove and 4 for hide. Because the split-off class is not built, the channel menu's calls fall through to the throw.

I could have the built class delegate to PlayerActionFunctionCases for these ids. That would mean building the whole class, along with the formatter's and the watching view model's constructors it carries, which have no built caller yet. So I'll move just the three cases into PlayerActionFunction and delete them from PlayerActionFunctionCases, so no id is handled in two places. The split-off class passes an extra null to PollingTask. The built side should call a three-argument form taking the view model, the string and the mode byte. I still need to check that the built PollingTask has that constructor and that it behaves the same as passing null. The id-to-byte pairing (14 to 3, 15 to 6, 16 to 4) must stay exactly as it is. Both class comments need updating to say ids 14 to 16 are now built.

The edge cases stay as they are. A null arg fails at getClass, and a mismatched receiver or arg type throws ClassCastException. A test should invoke ids 14, 15 and 16 with a WatchingViewModel and a string, check that a PollingTask with the matching mode is launched in that view model's scope, and check that each returns UnitValue.INSTANCE. It should also confirm that an id like 17 still throws the IllegalStateException.